The ad manager's parameter names say the wrong thing, and that makes its interstitial flow hard to follow. The constructor's selector is called "adi". The show method's first argument is called "ad" but actually carries a track-change count. Its "listener" is really the video player. Its "placement" is really a video id. Callers use similarly confusing names such as "player1" and "fragmentHelper". Please give these names that match what the values are, and keep the comments in step with them. Ad timing, fallbacks and player calls must behave exactly as they do now.

Right now the AdManager constructor takes an int named adi. A value of 1 builds and loads facebookAd, 2 builds and loads maxAd, and any other value leaves both null. Either branch also starts a StartApp load when one isn't already ready. The showInterstitial method takes ad, listener and placement. It shows the progress dialog and casts listener to b.c.a.d.a.g.p. It calls b_4.b() on that object, wrapping any RemoteException. After a 3500 ms delay it branches on ad being 6, 12 or 18. showStartAppAd takes the same listener and placement. It queries b_4.c() and, when that is false and placement is non-null, calls b_4.F(placement, 0).

None of these names describe what actually flows through them. The int arriving in showInterstitial is the counter from youtubeplayer.trackAd, which only calls in on 6, 12 or 18. That's why the branches test those numbers, so "count" is the honest name. The listener argument is the player handed over by trackAd, and it is immediately cast to the player implementation type. The "placement" string is a video id, and it ends up as the first argument to the player's F call. The local variable currently called player shadows the concept, so I'll call the parameter player and the cast result playerImpl. That keeps the interface value and the implementation value apart. The constructor's adi becomes primaryAd, since it picks the primary interstitial provider.

I'm only renaming, not replacing the int selector with an enum or splitting showInterstitial into per-provider methods. A structural change would alter signatures that Video_detail and probably other activities call with the literal 1. It would also make it harder to confirm that nothing behaves differently. A rename keeps every call site compiling without edits to arguments, and it makes the review purely about readability.

The edge cases are all about preserving what already happens. The cast of player to b.c.a.d.a.g.p still throws ClassCastException for any other type, and Objects.requireNonNull still guards the cast result. The null check on player in showStartAppAd and the null check on videoId before F stay as they are. Dismissal order doesn't change: the count-6 path dismisses before checking maxAd, the count-12 path dismisses only when Unity shows, and otherwise showStartAppAd dismisses. The comment in showInterstitial that talks about the cast type needs rewording to say "player". The Javadoc on the constructor needs to say primaryAd.

Beyond this class, the surrounding names should line up. trackAd's player1 becomes player. Video_detail's fragmentHelper field becomes adManager. StoredPageFragment's constructor parameter listener becomes adManager. The DelayedAdShow comment about needing a manager built with adi 1 should say primaryAd. A few unrelated local names in youtubeplayer and SongMenuListener deserve the same treatment while I'm there: temp becomes totalMinutes, the misleadingly named position becomes orientation, VideoUrl becomes videoUrl, and url becomes videoId. Other fragments and activities constructing AdManager probably use similar names and still need a look.

A test should pin the behaviour down so the rename can be shown to be neutral. Count 6 should dismiss the dialog and show maxAd when it is ready, otherwise fall back to StartApp. Count 12 should show Unity when it is ready, otherwise fall back. Count 18 should go straight to StartApp, and any other count should show nothing after the delay. In showStartAppAd, F should receive the same video id with 0 only when c() returns false and the id is non-null.